The subscription payment-mean chooser asks for the signed-in user's saved payment means by their contact email. When that email is absent, it asks with an empty string. The request should use the user's account id, so the list the chooser shows, and its default mean, belong to the right account.

Right now loadPaymentMeans combines the user and platform results. On success it calls useCase.fetchPaymentMeans with the user's contact email, falling back to an empty string through orEmpty when contact or email is null. That keying is probably wrong for saved means. A user without a contact, or without an email, ends up requesting means for "", which gives either nothing or something meaningless. I'll pass the user's id instead and keep the rest of the flow as it is: failures pass through, and success pairs the means with the config for ResumeStep. The doc comment changes to match.

I still need to check that fetchPaymentMeans accepts an id of the type the user object carries, and look at any other callers that pass an email. A test should pin down a subscriber with no default mean. That subscriber picks SEPA, confirms the default dialog, and lands on the SEPA page.